Our Robolectric tests in the home, service and mall modules each wait for asynchronous backend results through their own copy of a polling helper: one in HomeTestSupport, one in ServiceKit, one in MallKit. The copies can drift in timeout, looper handling and failure messages, so a flaky wait is fixed in one module and not the others. I want every test that waits on the fake backend to go through one shared wait, with optional labels kept where tests use them, and with the same conditions and assertions. While in these files, drop any imports that no longer have a use.

Right now HomeTest and MsgTest statically import waitFor from HomeTestSupport. ServiceListTest, CarListTest and ServiceMainTest import it from ServiceKit. SpecialPerformanceTest imports it from MallKit and uses a labelled form, such as waitFor("venues", ...). Every call site passes a lambda and polls until it holds. The conditions are item counts on RecyclerView or ListView adapters, the SmartRefreshLayout state going back to RefreshState.None, a started activity showing up on the shadow, a toast text, or a callback flag. All of these tests already talk to BackendServer in cn.com.ralbevo.backend, and that package is the natural home for a wait that pumps the main looper until the fake backend's responses land.

The need is consolidation. Three helpers doing one job means three possible timeouts and three ways of idling the looper. When a test is slow or flaky, it is unclear which behaviour applies. I'm going to route every call through MineFixture.until in the backend package. It has to accept a bare condition and also a label plus condition, because the mall tests pass "venues", "venue goods" and "free-take goods". Those labels should still show up when a wait times out, so they stay.

I'm choosing a single shared entry point rather than making the kit helpers delegate to it. Delegating would keep three names alive and still invite divergence. Importing the shared class directly makes the dependency obvious at each call site. I'm writing MineFixture.until in qualified form, not as a static import, so readers see that the wait is backend-driven and not module-local. The lambdas themselves stay exactly as they are. That includes the null guards like feed() != null and list.getAdapter() != null, which exist because the adapter or fragment may not be attached yet on the first poll. I need to confirm the shared helper treats an exception thrown inside the condition the same way the old helpers did, either retrying or failing. That still needs a look before I trust it for the CarListTest conditions, which call row(...) on view holders that may not exist yet.

Cleanup comes along with this. In HomeTest, assertFalse, ShadowActivity and ShadowPopupWindow have no remaining use among the imports. TextView goes from MsgTest. In HomeTest it stays, because the dashboard test still casts tvLocation to TextView. The MsgTest class comment and the shadowOf plus Looper.idle step after the car-owner-service click stay as they are. Those are direct, one-shot idles, not polls.

Beyond these files, any other test still importing a kit waitFor needs the same swap. Once nothing calls HomeTestSupport.waitFor, ServiceKit.waitFor or MallKit.waitFor, those helpers should probably be deleted so they can't come back. Before removing them I'll check whether the kits use them internally.

There are no new assertions to add. The existing tests are the specification. They should still pass with identical conditions: the three-item feed, the refresh spinner going back to None, the car list reordering and the "无法删除最后一辆车" toast, the venue flow, and the message tab titles. A run of the home, service and mall test suites after the swap, plus a compile with no unused-import warnings in the touched files, tells me the shared wait is a true replacement.